Randomizing a Jacobian curve point currently produces a point that no longer represents the same curve point, because only one coordinate is changed. The randomized point should keep the same affine coordinates while getting a fresh projective representation, so later arithmetic stays correct.

Right now `randomize` in `JacobianCurvePoint` builds a new point from the original `x`, a randomized `y` and the unchanged `zs`. In Jacobian coordinates (X, Y, Z) maps to affine (X/Z², Y/Z³), so replacing Y alone changes which point is represented. The result is a different point, probably not even on the curve. The fix is the standard rescaling: take a scalar L, then compute X·L², Y·L³ and Z·L. This gives an equivalent representation of the same affine point.

I get L from `Z1.randomize()`. I still need to check that this yields a nonzero value; if it could be zero, the point would collapse to infinity. I compute L² and L³ once with `FieldArithmetic2.square` and `multiply` into fresh `Nat256` buffers, so the existing limbs are never written. The infinity early return stays as it is. A test should randomize a point and check that normalizing it gives the original affine x and y, and that the Z coordinate has changed. It should also check that adding or doubling with the randomized point matches the same operation on the original.